The official-document list only ever shows its first page. When I scroll to the bottom of a full page, the next page either never arrives or replaces the rows I already had. The count that should say where I am also looks at every stored document, so one list's rows throw off another's. Scrolling should fetch each next page and keep it below the earlier ones, counting only that list's own rows. A short last page should end the loading. A pull-to-refresh should start again from page 1 and still page on after that.

Today, whenever a response with a non-null inner list comes back, DocumentRepository opens a transaction, calls nukeTable for the requested bizType and processState, and inserts the new rows. This happens whether the load is a refresh or a further page. A second page therefore wipes out the first, and the paged list can never hold more than one page. There is also a bare call to getStartIndex() whose result is thrown away, and nothing sets indexInResponse on the fetched rows. The boundary callback probably works out the next page number from the last row's position, so with no numbering it has nothing useful to go on.

So there are two faults. Pages do not accumulate, and rows carry no position. Even if I used the existing getStartIndex(), it counts COUNT(*) + 1 over the whole document table. Rows from another business type would be counted too, and the computed position would point past this list's real end. That could make it ask for a page that doesn't exist, or skip one.

My fix sets the start to 1 when isRefresh is true. Otherwise the start comes from a new DAO query, getStartIndex(bizType, processState), which counts only rows with that businessType and processState. Each fetched row then gets indexInResponse = start + index. Rows are already tagged with the requested processState before insert, so this per-list count matches the rows the list query returns. nukeTable only runs on a refresh, inside the same transaction as the insert. A further page is simply added, and observers still never see an empty table during a refresh. I'm not removing the old global getStartIndex(), since other callers may still use it. That needs a check, as does the generated DocumentDao_Impl, which needs a matching override that binds the two arguments in WHERE-clause order.

There are a few edge cases. A null response, data or inner list still deletes and inserts nothing, so existing rows stay. On a refresh the numbering restarts at 1 even though the table still holds the old rows until the delete, which is why the start must not be read from the DAO in that case. A short last page should not trigger another request. That depends on the boundary callback seeing a page that is not full, so I'll pin it in the test rather than assume it.

The test builds a Retrofit DocumentService against the fake server and gets the repository instance. It wraps the server's officialDoc/pageList route to record every request. It seeds 21 drafts for bizType 3 and 41 for bizType 2. The bizType 3 list is loaded first, so the global count would be wrong for bizType 2's later pages. For each list I observe the paged list and keep calling loadAround on its last row until its size equals the server's docList count. After that, three more loadArounds at the end of the short last page must add no request. Then I add one more bizType 2 draft, observe refreshState, invoke refresh, and check the list scrolls to the new total. That shows the refresh numbers from page 1 again and paging continues past it. Finally I restore the original route.

To keep the test readable, I'll put the scrolling in a small helper that polls with until. The helper also needs to tolerate a null or empty value before the first load.